In the settings screen, the push-notification switch does nothing when the user toggles it. It always starts unchecked, and flipping it only moves the widget, so the user gets no feedback. Toggling it should tell the user whether push is now on or off. The account-deletion confirmation and the exit sheet's cancel button should keep working exactly as they do now.

Right now `switch_button` is set unchecked in `initView`, and its `setOnCheckedChangeListener` is an empty lambda. The "注销账号" click builds a `DeletePop` with the title "提示" and an irreversibility message, and it calls `requestDeleteAccount()` only from the confirm callback. In the exit sheet, `btn_cancel` dismisses the dialog, and `bt_exit` calls `requestExit()`, leaving dismissal to `executeExit`. I want the switch listener to show the user a message that depends on the checked value: one message for "push on" and another for "push off".

I'm also moving these inline lambdas into named listener classes, the way other activities in the project are being reworked (`NewBuildArrangeStoreTaskActivity`, `StoreTypeLevelActivity`). The cancel-account listener needs the activity so it can build `DeletePop` and call `requestDeleteAccount`, so that method probably has to be reachable from outside the class; I still need to check its visibility. The exit-sheet cancel listener only needs the dialog. The switch still starts unchecked every time, so the message reflects the toggle, not any saved push state. A test should pin down three things. Checking shows the "on" message and unchecking shows the "off" one. Only a confirm in `DeletePop` sends the delete request. Cancel dismisses the exit sheet while exit does not.